In the fingerprint applet JSGDApplet3, the button that starts a scan is held in a field called btnNewButton. That is the default name a GUI builder gives, and it says nothing about what the button does. The code should name the button by its job. It should also match the sibling applets, which are getting the same cleanup. How the button looks and behaves should stay exactly the same.

JSGDApplet3 declares a private JButton field named btnNewButton. In the setup code it builds that button with the label "Scan Finger Print". Its action listener first calls jButtonInitActionPerformed and then jButtonCaptureActionPerformed. The button is given bounds of 22, 60, 188, 57 and added to contentPane. The name btnNewButton is placeholder text. Someone reading the listener or the layout cannot tell which control it is. I want to rename it to scanButton, the same name I'm using for this field in JSGDApplet2 and JSGDApplet4, so the applets stay consistent.

This is purely a rename. The field is private, so nothing outside the class can refer to it. Even so, I'll search the rest of this class for any other use of btnNewButton before I finish, so I don't leave a reference that no longer compiles. The label, the bounds, the listener body and the order of the init and capture calls all stay as they are. I considered also tidying the jButton*ActionPerformed method names, but I'll leave them alone to keep the change small. There is no behaviour to test. The check is that the class compiles and the button still shows up and starts a scan.